PrinterService has two small bits of untidy code. In startForeground the Intent construction ends with a stray doubled semicolon. In getAppVersion, a throwaway local holds the app-name resource id before it is used. I'd like both tidied so the code reads cleanly, with no change in behaviour.

In startForeground, the statement that builds the Intent for SimulatorActivity ends in a double semicolon. The second one is just an empty statement. It compiles, but it looks like a typo and linters flag it. In getAppVersion, an int nameId is declared outside the try, assigned R.string.app_name, and used once in getString. It is never used again, even in the catch, so the local adds nothing.

I'll drop the extra semicolon and pass R.string.app_name straight to getString. Both edits are purely cosmetic. The PendingIntent arguments, the app-name prefix, the " v" plus versionName suffix and the NameNotFoundException handling all stay the same. Nothing else depends on nameId, so no other changes are needed. A test would only need to confirm that getAppVersion still returns the app name followed by the version and a newline.